When this audio control screen is closed before the USB service finishes connecting, the service binding is never released, and Android reports a leaked connection. Queued handler messages are also never cleared, and a reply that arrives after the activity is gone can crash. Closing the screen at any time should clean up reliably.

Right now onDestroy only calls unbindService when usbServiceStatus is true, and that flag records whether onServiceConnected has run. The binding itself is made in onCreate, though. If the user leaves before the service connects, the connection stays registered. The handler cleanup has a similar gap. It runs only when the handler's looper is not the main looper, but this MessengerHandler is probably created on the main thread, so its pending messages are never removed. Separately, handleMessage reads the activity from weakReference and uses it without checking it, so a late 1001 reply after the activity is collected would dereference null.

I'll unbind unconditionally in onDestroy, since it pairs with the unconditional bind in onCreate. I still need to confirm that onCreate always binds, because unbindService throws if the connection was never registered. The usbServiceStatus flag stays for whatever else reads it; the comment on serviceConnection needs updating to match. I'll drop the looper condition so callbacks and messages are always cleared, and return early in handleMessage when the activity is null. Tests should cover three things: destroying before the service connects leaves no leaked connection, destroying after it connects also unbinds, and a message delivered after the activity is gone is ignored without a crash.